The settings screen has to keep building and showing the active wallet's name and avatar now that the shared wallet view model emits a nullable wallet. The name label should still be formatted from the wallet's name, type and private key index.

In lazyInit, SettingFragment observes mWalletViewModel.wallet and passes each value straight to setWalletInfo. That function takes a non-null Wallet and reads wallet.logo directly. Other screens now treat the view model's wallet list values as nullable: they use it?.find, isNullOrEmpty and it!!. So the observed value here is probably Wallet? too, and the call no longer type-checks. I unwrap it with !! at the call site. This keeps setWalletInfo's non-null signature and its direct wallet.logo access. Making the parameter nullable would instead push null checks through the avatar code.

Inside setWalletInfo I take privateKeyIndex from the non-null wallet parameter rather than through mWallet?. The name still goes through mWallet?.name?, so a null name still leaves the label empty, and the displayed text still depends on walletType and privateKeyIndex. Other screens also now call formatWalletName with the privateKeyIndex argument name, and I need to confirm that this call matches the current signature. A test should check that when a wallet is emitted, the label shows the formatted name for its type and index, and the avatar loads its logo.